The D1 time-card test, for companies with time-card date editing turned on, only covers a card's cost-code steps, adding and deleting them, an entry's hours, the shift spinner and the date picker. Three controls on that screen have no coverage at all: the edit button that puts equipment on the card, the foreman button that switches the card between foremen who share an accounting code, and submit, which should copy the foreman's earlier card onto an empty day. Picking a code in the foreman dialog also appears to fail, so switching foremen doesn't work. I want all three flows working and pinned by the test.

The test currently builds a business unit, a job, three cost codes (2010 with a note, 3050 with T&M, and 4400, which it creates but never keeps hold of), a pay class, crew K4 and L2, and one card for foreman F1 dated today. It then drives CyroLiaFragment through listing, adding, deleting, hours, shift and date. It also has a `texts` helper that nothing uses and an unused CyroLiaRecyclerView import. Both can go when I extend it.

Extending it to the foreman button exposes a real fault. In ViewClickListener2, kind 0 handles a tap on a foreman code. It finds its dialog with `FragmentManager.findFragment(v)` on the row view. That row sits in the dialog's AlertDialog view, and that view has no fragment recorded on it. So the lookup probably throws instead of reaching the dialog, and `onCodeSelected` is never called. ForemanViewHolder is already an inner class of ForemanCodeDialog, so the holder can simply expose `ForemanCodeDialog.this`, and the listener can use that. I could search the fragment manager by tag or pass the dialog in separately as the listener's target, but the target is already the holder, and the outer reference is exact and costs nothing. The listener keeps calling `onCodeSelected` before `dismiss`, while the dialog is still live.

The new data needs care. F1 has to exist as an employee with `id_foreman` set. F1 and K4 must share accounting code A1 so the foreman list offers K4, and L2 gets an empty code so it doesn't appear. For the edit flow I add a dozer, D6, tied to the job through `equipment_job`. For submit I add an earlier F1 card five days back that holds only a 4400 quantity. That means keeping the third cost code's id.

The edit flow goes like this: click `editFab`, find the single EquipmentDialog, and force a measure and layout on its list because Robolectric won't lay it out on its own. Then tap the first row's `equipment_item`. I assert that an `ixnotia_resource` row with that `equipment_id` now exists on the card. I also assert that 2010's step indicator shows two rows, the worker and the dozer, counting children of `step_indicator_layout` divided by two.

The foreman and submit checks come after the date change, when the new day's card is empty. The foreman button is `binding.cancelButton`. For each switch I wait until it is shown, click it, and lay out the ForemanCodeDialog's recyclerView. I choose the holder by its `code` rather than by position, and click its label. I then wait until `getCard()` reports that foreman on the target date, and check that the button's text reads the code. I switch to K4 and back to F1 so the card belongs to F1 again.

For submit, the button must read `time_card_submit_and_clear`. After the click, the quantity on the target date's card must be 4400 and the 4400 step must be shown. That pins down that the earlier card was copied forward, not merely that the button exists. Every wait goes through `idleUntil`, since the loaders and the database writes finish asynchronously.